Debug logging across the SDK goes through several unrelated entry points: a terse `d` method, an unclearly named `a_2.a().a` helper and a separate `SdkLog` class. We want one clearly named tagged-debug call on the shared `Logger`, so logging is consistent, readable and easy to maintain.

Right now `AdIdTask` logs the time taken to fetch the Google Advertising id through `Logger.getInstance().d(AdIdProvider.TAG, ...)`. Elsewhere, tagged debug messages go through `com.smartadserver.android.library.util.b.a_2.a().a(...)` or `SdkLog.getInstance().logDebug(...)`. The message and tag are the same in every case; only the entry point differs. That is the problem: a reader cannot tell what `d` or `a_2.a().a` means, and there are several routes for the same job. Using `debugWithTag(tag, message)` on `Logger` states the intent and leaves one route.

In this file only the call name changes. The tag, the elapsed-time message and the `warning` in the catch block stay the same. The rename has to reach every caller, which includes the Huawei task, both location listeners, `FileUtil`, `AdConfig`, the log nodes, the iframe client and `AdTimeoutTask`. After that, I still need to check whether `d` has callers anywhere else before it can go. Compilation is the main check here. A test could confirm that `debugWithTag` forwards the tag and message as-is at debug level.